Each view's UI configuration holds its id, texts, home page task, weight, flags, roles, and primary and secondary artifact types. It cannot say which taxonomies belong to the view, or to a given artifact type inside the view. We want each view to carry an ordered list of taxonomy keys, plus a separate ordered list per artifact type. Both lists should be stored in the view's UI configuration customization and survive reading, writing and copying. A taxonomy-groups service can then read and update them per view, and per view and type, without one group disturbing another.

Today ViewConfiguration is a plain bean that the Castor mapping in /customization/mapping/configMapping.xml reads and writes. It holds scalar fields plus three collections: a LinkedHashSet of roles and two ArrayLists of artifact type names. Its clone() calls super.clone() and then replaces each collection with a fresh copy, so a cloned view can be edited without touching the original. It has no place for taxonomy keys. That is the gap: the new TaxonomyGroupsService needs somewhere to keep the keys of a view's taxonomies and the keys for each artifact type within that view.

The view-level keys are simple: a List<String> called taxonomies with a getter and setter, in the same style as primaryArtifacts. The per-type groups are the harder part. The natural model would be a Map<String, List<String>> keyed by sdmName. But the mapping binds bean properties, and a map of lists is awkward to express there. So I'm using a list of small beans instead: a static nested class ArtifactTaxonomies holding an sdmName and a List<String> of keys. It is exposed to the mapping through getArtifactTaxonomyGroups and setArtifactTaxonomyGroups. For callers I'm adding map-like helpers. getArtifactTaxonomies(sdmName) returns the matching group's keys. setArtifactTaxonomies(sdmName, keys) replaces the group for that type in place, keeping its position, or appends a new one if there is none. A linear scan is fine because a view has only a handful of artifact types.

On edge cases, getArtifactTaxonomies returns null when the type has no group, and I'm documenting that. This lets the service tell "no group" apart from "empty group" and fall back to the view's own keys when no type is given. The lookups call getSdmName().equals(...) on each stored group, so a group read back with no sdmName would throw. I'm assuming the mapping always writes one. Setting a type's keys must not change the view-level list, and the test checks exactly that: after setting keys for contactArtifact, the business view still reports k1 and k2.

clone() has to deep-copy the new state, or edits on a working copy would leak back into the cached configuration. The taxonomies list is copied with the same null check as the other lists. For the groups, I start the copy with an empty list and rebuild it through setArtifactTaxonomies, giving each group a new ArrayList of its keys. That copies both the group objects and their inner lists. If the source group list is null, the loop runs over the copy's empty list, so the copy ends up with an empty list instead of null. A group whose inner list is null would fail in the ArrayList constructor. The default initializer makes that unlikely unless the mapping sets it explicitly.

Outside this class, configMapping.xml still needs field entries for taxonomies and artifactTaxonomyGroups, plus a class mapping for ViewConfiguration$ArtifactTaxonomies. Without them nothing persists across a reload. The class javadoc should also list the new contents.

The service test drives this end to end. It checks that view keys come back in the order they were set. It checks that per-type keys are stored independently of the view's keys. It checks that updating with taxonomy artifacts keeps the key order. It also checks that a user without customization rights gets the ERROR_NO_PERMISSION message. At the bean level, I'd also check that clone() isolates both the view list and the per-type lists, and that setting a type's keys twice replaces the first entry instead of adding a second.